A few things go wrong near the end of a level. A health box can heal the turret past its full HP, and that too-high value is carried into the next level. Paying gold for the in-battle repair takes the gold but saves the diamond count instead, so the spent gold comes back after a restart. A hit that brings HP to exactly zero does not lose the level; only going below zero does. The lose-screen test should also cover the strengthened enemies in waves and these HP and repair cases.

The lose-screen test reaches the loss through a helper and checks nothing about the path that leads there. Meanwhile the engine has three faults on that path. `isLoseGame` returns early while `tmp_Hp >= 0`, so HP at exactly zero leaves the level still running. The health box in `GameSmallBoxBuff` checks `tmp_Hp < HP_MAX` before it adds a tenth of `HP_MAX`. Both `tmp_Hp` and `hp_hp` can then end above the maximum, and that value is probably what gets kept in `MapData.baseNum[2]`. The repair subtracts `zhanShiNum` from `baseNum[0]` but writes `baseNum1` to the save.

The fixes stay small. The loss condition becomes `tmp_Hp > 0`, and the temporary-shield exemption stays as it is. The heal clamps both HP fields with `Math.min` against `HP_MAX`, so the "already full" branch behaves the same. The repair saves `baseNum0`. I could instead clamp HP where it is stored for the next level, but the overshoot would still show during play. Clamping at the heal fixes both at once.

I will replace the `lose()` call with a scripted level. First I drive waves one and two by wiping out the enemies each frame until `GameWar.warLen` reaches the wave. Each time, I assert that exactly one live enemy (type not -1) has `isWuDi` set. That pins down the strengthened fifth enemy.

Next I set HP one below the maximum and drop a heal box. The test waits for HP to change, then asserts HP equals `HP_MAX` and `baseNum[2]` equals it as an int. Then I damage the turret by 0.6 of the maximum so the repair button appears. After tapping it, the test checks that gold dropped and that the saved `baseNum0` matches.

The repair starts a temporary shield (`isAddkaijujingbifangun`), and during it `isLoseGame` ignores damage. So the test has to wait for that to end before the final hit. Otherwise the zero-HP check would pass or fail for the wrong reason. Last, I damage by exactly the current `hp_hp`, wait some frames and assert `GameLose.isLose`. The existing revive checks that follow stay as they are. Every wait loop gets a bound and a message so a stall fails clearly instead of hanging.